With the global theme enabled, the tick seekbar's thumb looks the same when pressed as when it is idle. The theme's "pressed" thumb drawable is never shown. The pressed state should use its own themed drawable so users get visual feedback. Also, the tick progress bar should not crash if tick positions are read before any ticks have been set.

In the constructor's global-theme branch, the code looks up three identifiers: vigour_seek_thumb_normal_light, vigour_seek_thumb_pressed_light and vigour_seek_thumb_selected_light. The lookup for the pressed drawable runs, but its result is thrown away. pressedThumb is then loaded from normalId, so createStateListDrawable gets the normal drawable twice and the pressed state looks idle. The fix is to store the pressed lookup in its own local and load pressedThumb from it. I keep the existing VGlobalThemeUtils/VResUtils path and do not hard-code a fallback. If the theme has no pressed resource, the lookup probably returns 0, and VResUtils.getDrawable's handling of 0 still needs a look. It is the same risk the selected drawable already has.

Separately, tickPositions starts out null, so any code that reads its length or indexes it before ticks are set could throw. Starting it as an empty array makes those reads see zero ticks instead. Code that checks for null probably still works, but I should check the uses of tickPositions. A test should confirm that the pressed state of themeThumb resolves to the pressed resource, and that a fresh bar reports zero ticks without crashing.